In `NativeContractAccess.fields`, the loop variable over a class's declared fields is named `descriptor`, but it holds a whole field record: name, access flags and more. The name misleads anyone reading the access-flag filter or the lookup by name. Behaviour must stay exactly as it is.

Right now `fields` walks `hierarchy(target.getClass())`. For each type it iterates `NativeBytecode.inspect(type).fields()` and binds each `NativeBytecode.Field` to a variable called `descriptor`. It keeps only instance fields, meaning `access() & 0x0008` is zero, that also pass the predicate. It reads their values through `field(target, descriptor.name())` and drops nulls. "Descriptor" usually means a type signature string, so calling the whole record that is confusing next to `.name()` and `.access()`. I am renaming it to `field`, which matches its type.

One thing to check is that the new local `field` does not collide with the static `field(Object, String)` helper in the same loop. Java keeps method names and variable names in separate namespaces, so `field(target, field.name())` still resolves to the helper. The rename is local to this method, so no other code has to change. Existing tests of `fields` should pass as they are: static fields skipped, nulls dropped, order following the hierarchy.